The hand-written DI factories still build on our in-house inject.DaggerFactory and DaggerProviders (and the parallel injection.* copies) rather than Dagger's own runtime types. Each factory should instead implement Dagger's factory interface and use Dagger's provides-null check, so the injection code follows one convention and no longer relies on the custom helpers.

Right now LoginUseCaseFactory implements inject.DaggerFactory for RegisterViewModelModule.RegisterViewModelFactory. Its static create method passes the module's provideRegisterViewModelFactory result through DaggerProviders.nonNull, so a null from the module throws instead of being injected. The sibling factories do the same thing. Some use nonNull from the inject package, and others use checkNotNull from a separate injection package. That gives two near-duplicate helper families for one job. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the runtime Dagger's own generated factories use, and it keeps the same reject-null-from-provides behaviour. Adding more wrappers around our helpers would only keep the duplication.

The type parameter and the create signature stay as they are. Only the interface and the null-check call change, so callers should not notice. The other factories, including the abstract StateHolderFactory helper, need the same treatment. A few imports also move: FacebookAuthorizationManager and PhotoApi now come from app.login2 and app.picture2. Once nothing references the old inject and injection helpers, they can probably go, but I still need to check for other users. A test should confirm create returns the module's instance and that a null from provideRegisterViewModelFactory throws NullPointerException.